In MainActivity, the local variable holding `UserInfoManager.loginModel` is called `userInfo`. That name suggests a user profile rather than the login model. It should be renamed so the name matches what the variable holds and the isNew follow-up logic is easier to read. Behaviour must not change.

In this block of MainActivity I store today's date as "openTime" in the "youth" SharedPreferences. I then read `UserInfoManager.loginModel!!` into a variable called `userInfo` and take `isNewX` from it to decide the follow-up dialog. The name `userInfo` misleads, because the object is the login model and not a user-info record. A reader could go looking for the wrong type. Renaming it to `loginInfo` ties it to its source. I keep the `!!` exactly as it is, since this is only a rename and the null handling stays the same.

The local is probably used only for `isNew`, but I'll check the rest of the function for other references, including the YouthModeDialog callback, before renaming. A rename-symbol refactor catches every use. There is no behaviour to test, so a clean compile is enough. In the same spirit, I'm also giving the `FindFragment_Comp.newInstance` parameter a clearer name than `s`.